Block entity throttling treats sections as much closer to the player than they are. The section-to-block distance conversion is off, so far block entities get a throttling level that is too low and the gate rarely skips them. Levels should reflect true distance.

In computeSectionPriority, minDistSq is the squared distance to the nearest player measured in sections. The current code takes sqrt(minDistSq * 16), which equals sqrt(minDistSq) * 4. That scales sections by 4 blocks, not 16. A section three away in x and four in z comes out as 20 blocks rather than 80. With minDistance 8 and blocksPerLevelBE 4, that gives level 4 where it should be 19. The effect is that the block entity gate underestimates distance everywhere, so far block entities stay near level 1 and the budget rarely skips them. The fix is to take the square root first and then multiply by 16. I also need to correct the worked example in the comment.

Clamping to 1..cfg.maxLevel stays the same, and the Math.max(1, blocksPerLevelBE) guard stays too. Distances below minDistance still clamp up to 1. The gate test should pin the realistic case. Many block entities sit in one spot a few sections out, 48 blocks away at x=50 and past the performance preset's minDistance. With the gate on they must be skipped, and with it off they must not be.